The Bifrost repository methods have generic names that say nothing about what they upload or load: observe, send, fetch, fetchByName, subscribe. Nobody reading a caller can tell which endpoint is hit, and they suggest reactive or read semantics that do not match. Each method should be renamed after the operation it performs, and all callers updated to the new names.

Today ApiManagerImpl maps each generic name to a specific operation. fetch runs identifyEventUpload, send runs preeminentEventsUpload, and observe runs trackEventsUpload. fetchByName builds a SuperPropertiesLoader with the token and calls getSuperProperties. subscribe builds a HeartbeatUploader and calls uploadHeartbeatEvents. Only the implementation reveals this mapping, so at call sites such as TrackEventsProcessor, StaggeredEventsHandler and IdentifyEventProcessor, "observe" or "fetch" on an upload is misleading. I'll rename each method after what it does: uploadTrackEvents, uploadPreeminentEvents, uploadIdentifyEvent, uploadHeartbeatEvents and getSuperProperties. The string parameter in BifrostRepository becomes token. A wrapper or deprecated alias would keep both vocabularies alive, so I'd rather do a plain rename.

The bodies stay the same, and so do the loader and uploader they delegate to. The rename has to reach the interface and every caller at once: HeartbeatEventsProcessor, SuperPropertiesStore, PreeminentEventsHandler, TrackEventsProcessor, StaggeredEventsHandler and IdentifyEventProcessor. The KDoc saying standard batches go through observe and priority through send needs rewording. A comment in StaggeredEventsHandler also still says "observe". Fakes or mocks of BifrostRepository in tests probably need the same rename. A test should check that each renamed method still reaches the same endpoint.